The test for the typed cheat codes reads GameController state through field names that say nothing about their purpose: packedLocked, packedReady and fastMode. The fields are being renamed to questionCheckMode, showFrameRate and cheatMode. This test has to follow those names so it keeps compiling and running. It should also state clearly which toggle each code flips.

CodesTest types "393939" and checks that red question-number text shows up in the top band. It types "131313" and checks for a black frame-rate band. It then types "111" and expects cheatInput to be 111, every toggle to be off, and runState to be 8. The test reads these toggles by name through ctl, which probably goes through GameHarness reflection. The names it uses today are packedLocked, packedReady and fastMode. In GameController those fields now become questionCheckMode, showFrameRate and cheatMode, alongside other renames such as levelCursor, promoVisited and helpAboutPage. Reflection fails at runtime when a name is stale, not at compile time, so every string lookup has to be updated to the new name.

I only change the strings. The sequence, the pixel counts and the expected values stay as they are. Each code is still toggled on and then off, and the final reset check still covers all three flags. It's worth a check on whether ctl or other tests still use the old names.